When a chosen photo can't be decoded, the stretch screen still opens and carries on with no image. It should simply go back, as the back button does. Also, when saving fails because the output file can't be opened, nothing tells the user. They should see a short message instead of a silent failure.

Right now onCreate calls initViews() and then wires up the click listeners and everything else without checking mBitmap. So an unreadable photo leaves a screen with nothing to work on, and later code probably touches the null bitmap. I'll check mBitmap right after initViews() and, if it's null, call onBackPressed() and return. Reusing onBackPressed() rather than a bare finish() keeps whatever navigation the back button already does, which is presumably a return to the gallery. The editor screen gets a matching guard that finishes when its bitmap is null.

In the save path, a FileNotFoundException from the FileOutputStream is only printed. I'll add a short "Image not saved" toast in that catch, the same text the editor uses, and update the comment so it no longer says nothing is shown. Other failures in that block stay as they are. A test should open the screen with an undecodable file and expect it to close, and save to an unwritable directory and expect the toast.